The piece-unit factor of 32 (and its inverse, 0.03125) is written out as a bare literal across the move tool, scale tool and scalable-piece dialog. The conversion is easy to get inconsistent and hard to find or change. Every use should draw on one shared definition.

In MoveTool the step size is turned into world units by multiplying by 32.0f in two places. One is the button-driven offset, where step times 32 is scaled by the camera-distance factor. The other is the drag path, where the same product goes to GridHelper.snapToGrid. ScaleTool and ScalablePieceDialog do the same conversion with 32f and 0.03125f. The number carries no name, so a reader has to know that piece dimensions are in units of 1/32. Nothing ties the copies together either.

I'll use PieceHelper.SCALE and PieceHelper.INV_SCALE instead of a private constant in each class, because the factor belongs to piece geometry and not to any one tool. SCALE has to keep the value 32, as a float or at least one that keeps float arithmetic. Otherwise step * SCALE could change type or precision. INV_SCALE should be exactly 1/32, and ScalablePieceDialog needs the PieceHelper import. MoveTool probably needs it too, which I still need to check. A test should pin down that a step of 1 at the given camera distance still moves 2 × 32 = 64 units, and that snapping still lands on multiples of step × 32.